In the typed-answer quiz, pressing back or the quit icon stops the countdown for good. If the player then cancels the "sure to quit" question, the game carries on with a frozen clock. The clock should only pause while the question is open, resume on cancel or dismissal, and end only when the player confirms quitting or the screen is closed. Opening the info dialog should also pause it. Separately, clearing an answer field leaves the evaluate button visible even though not every field is filled. The button should disappear whenever any field is empty.

Both the ivQuit click handler and onBackPressed call stopTimer() before showQuitDialog(). The quit dialog's onNegativeButtonClicked is empty, and no cancel listener is set. So once the question appears, the timer task is gone. Saying no, or dismissing the dialog, returns the player to a game whose clock never moves again. The code already has a pauseTimer flag that the timer task presumably checks each tick, so pausing rather than stopping is the natural tool.

In both entry points I'll set pauseTimer = true instead of stopping. In the dialog, onNegativeButtonClicked clears the flag, and an OnCancelListener clears it too, covering back-button or outside-touch dismissal. onSend calls stopTimer() before the SpinnerTask starts, because only a confirmed quit should end the countdown. I also want showInfoDialog to set the pause flag so reading the description doesn't cost time. The InfoDialog callbacks probably already clear it on close, and I should confirm that. Since the timer no longer dies when the dialog opens, I'll add onDestroy calling stopTimer(), so an activity that is torn down another way doesn't leak a running Timer. pauseTimer is written on the UI thread and read on the Timer thread, so it becomes volatile to make the write reliably visible. The same pattern applies to the sibling game activities, which share this bug.

The evaluate button is a separate problem in the TextWatcher. After the answer text is stored, visibility is recomputed only when the field is non-empty. If every field is filled and one is then cleared, hideEvaluateButton() is never called and the button stays. Adding an else branch that hides it is enough. An empty field means checkAllAnswered() cannot be true, so there is nothing to check.

Tests should cover several cases. Cancelling the quit dialog, by the negative button or by dismissal, must leave the clock running from where it paused without counting the dialog time. Confirming must stop it. Back and the quit icon must behave the same way. Destroying the activity must stop the timer. Filling all fields and then clearing one must hide the evaluate button, and refilling it must show the button again.